The page tabs on the main screen show their titles in all capitals ("TOTALIZZATORI", "EROGAZIONI"). They look shouty next to the rest of the interface. The tabs should show each page title as it is written, e.g. "Totalizzatori" and "Erogazioni", and the UI tests should keep finding them.

In MainScreen, the row of tabs loops over GstPage.entries and passes p.titolo.uppercase() to Scelta. So every page title is forced to capitals, whatever its casing in titolo. The fix is to pass p.titolo unchanged, which makes the enum's own title string the single source of the displayed text. Keeping uppercase() and changing the titles would not work. Adding a separate display-label field would duplicate titolo for no gain. The click handler, which reloads when the page is already selected and switches otherwise, stays as it is.

MainScreenTest finds the tabs by their visible text, so its clicks on "TOTALIZZATORI" and twice on "EROGAZIONI" must become "Totalizzatori" and "Erogazioni". That assumes titolo holds that casing, which I should confirm in GstPage. Other labels such as "ENTRA", "ESCI" and "TOTALE " are not these tabs, so they keep their capitals. The tests then pin down that the mixed-case tabs are clickable and still lead to the pump totals and the erogazioni period that persists across logout.